Several views and fragments pass data-binding variables using hard-coded integer ids such as 15 for the view model. These ids are generated and can shift whenever a layout variable is added or renamed. When that happens, the binding silently targets the wrong variable, or none. The view model should be bound by its declared variable name so binding stays correct across regenerations.

In NodeProfileHeader, after nodeGroup.applyViewModel, the binding calls setVariable(15, intoFeedHeaderViewModel). A comment claims 15 is the generated id for the view model. Nothing ties that literal to the layout's viewModel variable. If the generated ids shift, setVariable probably returns false and the header never receives its model, with no compile error to catch it. The same pattern appears elsewhere with other literals: 15 in HeaderView, BaseFragment, UserProfileHeader and AppToolbar; 5 in IntroHeaderFragment; 10 in NodeViewHolder; 6 and 7 in BaseViewHolder.

I'll use the generated BR constants, BR.viewModel here, and import com.garnolia.android.BR. That keeps the generic setVariable call, which base classes need because they don't know the concrete binding type, but resolves the id at compile time. Typed setters would work in the concrete views but not in the generic base classes, so BR is the consistent choice. The explanatory comment becomes redundant and goes away.

A test should inflate each layout and assert that setVariable(BR.viewModel, …) returns true. That proves the layout actually declares a variable by that name.